The registration flow test walks through the About page but never sets a height, so nothing shows whether a height chosen on the height slider ever reaches the server's profile. A height picked during sign-up should be saved in centimetres. The slider covers 122 to 229 cm, so a tap at its middle should store 176. The test should also stop depending on a special spinner setting that it switches on and off around each run. The pets choice should still come through as before.

Right now RegFlowTest's @Before grants storage permission and also sets the system property robolectric.useRealSpinnerSelection. An @After clears it again. The comment says the aim is for the spinner to report a selection the way a phone does. On the About page the test sets the pets spinner to position 2 and clicks Monday and a free slot. It never touches the height control, so the final profile check covers education, availability, pets, story and media, but not height.

I want the test to set a height the way a user would. I'll send one ACTION_DOWN to the height seek bar at half its width. A seek bar moves its progress to the touch point, so this gives a value that follows from the slider's range. Setting progress directly would skip the listener path a real user goes through. The middle of 122–229 cm is 175.5, and I expect 176 to be saved. Rounding, or any offset from the thumb or padding, could move it by one, and the assertion will catch that. The tap only works if the bar has a non-zero width, so the About page must be laid out before the touch.

I'm also dropping the spinner property and the @After that resets it. The pets spinner still has to produce "CAT" with a plain setSelection(2). I should check that the app's selection listener, which probably changes alongside this, handles that without the property. In the end the test should pin down pets as CAT and height as 176, with everything else in the profile unchanged.